In DeliveryDetailActivity, the helper that copies an asset file to local storage manages its input and output streams by hand, with nested null checks and close calls in a finally block. Simplify it so both streams are always closed, and keep the current behaviour on failure.

Right now the copy declares `is` and `fos` as null, opens them inside a try, copies in 1 KB chunks, and on IOException prints the trace and deletes `dist`. A finally block then closes `fos` and `is` separately, null-checking each and swallowing any close exception. That is a lot of boilerplate for what try-with-resources does on its own. I'm moving both openings into the resource header. They then close in reverse order, `fos` before `is`, which is the same order as today. The existing catch stays in place and keeps the `dist.delete()` cleanup. One difference matters. An IOException from closing, most likely a failed flush of `fos`, was ignored before. Now it reaches the catch, so the partly written file gets deleted instead of left behind. I think that is the better outcome.

The open calls behave as before. If `assetManager.open` fails, no output file is created. If the `FileOutputStream` constructor fails, the input stream is still closed. A test should check that a successful copy produces an identical file at `dist`, and that a failure leaves no file at `dist`. Other places in the project that handle streams the same way probably deserve the same cleanup, but that needs a separate look.